When the test harness starts several simulated app sessions, each one is set up with its own name as the ANDROID_ID, but the device lists in the app show Build's device name and model. As a result every simulated device looks the same there. Each session's given name should appear as its device and model, so tests can tell the devices apart in those lists.

Right now StartSession links each session's data directories into a per-device folder. When a name is given, it stores that name as Settings.Secure.ANDROID_ID through the content resolver. That sets the identifier, but what the user sees in the device lists probably comes from Build.DEVICE and Build.MODEL. Under Robolectric those stay at their shared defaults. So two simulated sessions show up identically, and a test cannot assert which device appears in a list.

I'll set both fields from the same name using Robolectric's ShadowBuild.setDevice and setModel, right next to the ANDROID_ID line and inside a second name?.let. That way the unnamed case stays untouched. Setting both fields is simpler than working out which one each list reads. ShadowBuild keeps static state, and Robolectric probably resets it between tests, but that still needs checking if sessions run in sequence. A test should start two named sessions and check that each one's name appears in the other's device list.